The CameraX capture screen is not robust. If the shutter or flash button is tapped before the camera has finished binding, the activity can crash. A new shutter-sound player is created on every shot and never released, which leaks native resources. If processing the captured image throws, the error is only logged and the flow carries on as though it succeeded. The screen should ignore early taps, clean up the sound player, and report processing failures back to the caller.

Today takePhoto sets capturing to true, builds a fresh MediaActionSound, plays the shutter click and calls imageCapture.takePicture. If imageCapture has not been assigned yet because binding is still in progress, that call dereferences null. toggleFlash has the same exposure with camera. The per-shot MediaActionSound is never released. In the image-processing path, the catch block only appends to the log and then falls through to the code that passes the photo to the parent, which is probably a broken or missing image.

I will add early returns. In takePhoto the null check on imageCapture goes before capturing is set. Otherwise a tap that does nothing would still put the activity into the state where a back press returns RESULT_OK. toggleFlash returns when camera is null. I could disable the buttons until binding completes, but guarding at the call site covers every trigger path and leaves the UI wiring untouched. The sound becomes a field that is created lazily on the first capture and reused after that. I will release it in a new onDestroy, null-checked, because the user may leave without ever taking a photo.

In the catch block I will call finishWithError with the same message and return, so the parent gets an error instead of a half-built result. I still need to check that finishWithError finishes the activity and sets a result that callers handle.

Tests should cover three things. Tapping the shutter or flash before binding does not crash and leaves capturing false. A processing exception yields an error result. Repeated captures reuse one sound instance.